Listing videos in the new-downloads screen releases the metadata retriever twice and closes the input stream while the entry is still being built, which can make the scan fail. Deleting a video also runs its own copy of the refresh steps. Listing should work reliably, and refresh after delete should behave like any other data update.

The scan in NewDownloadFragment reads duration, width and height from a MediaMetadataRetriever. It then calls retriever.release() once before converting the duration and again right after, and it calls inputStream.close() in the middle of building the entry. A second release on the same retriever is at best wasted and at worst throws, which would break listing for that file or for the whole loop. I will drop the early release and the duplicate release, and the premature close. I still need to check that the retriever and stream are each freed exactly once after the last read, and preferably also on the error path, so nothing leaks. VideoFragment has the same pattern, so I am fixing it there as well.

deleteVideo clears videoModels, notifies the adapter, calls getVidoes() and toggles textViewNoVideoFound. That is the same sequence the update listener already runs, so I will have deleteVideo call onDataUpdate() and keep the refresh logic in one place. I need to confirm that onDataUpdate in this fragment really targets recyclerViewNewDownloadFragment and updates the empty label. A test should delete the last remaining video and check that the list is empty and the label shows. A second test should list several videos without an exception.